The TV main activity still reads the settings-state event stream as a channel of nullable messages. That stream probably now carries typed login events of several kinds. The activity should keep showing the user the text of message events, ignore every other kind of event, and not crash or show empty messages. Otherwise login and settings feedback stops reaching the user on TV.

Right now the activity turns tvSettingsState.events into a flow with receiveAsFlow, drops nulls with filterNotNull, and hands each value to NavigationLambda(7, this) through collectFlowWhenStarted. What the 7 selects is unclear, but the lambda evidently expects a message value. My understanding is that the events source is now a flow of LoginEvent values rather than a channel of optional messages. If so, the channel call no longer fits, and the null filter would not narrow the type. So I narrow with filterIsInstance<LoginEvent.ShowMessage>() and map each one to its message. That keeps the lambda and its argument type unchanged. I prefer this to widening the lambda to switch on event kinds, because that would spread login-event knowledge into shared navigation code.

The imports change to match. filterNotNull and receiveAsFlow go, and filterIsInstance, map and LoginEvent come in. Any other event kind is now silently ignored here, which I think is intended, though I should check whether other kinds need a consumer somewhere else. I also need to look at how the source delivers events while the activity is not started. With a channel, each event went to a single collector, and a plain flow may behave differently. A test should emit a message event and assert that the lambda receives its text, and emit a different kind and assert that nothing arrives.